Several local variables and one helper method in the app have names that don't match what they hold or do. There is a keyboard manager called as if it served a password field, an app name stored as "activity", a card label called "callText", and an adapter method called "convertAuthResult" that sets site link views. These names mislead readers. They should describe their contents, with behaviour unchanged.

In SiteLinkListFragment's itemList observer, the InputMethodManager used to hide the keyboard is named immPassword. The code hides the soft input for binding.editSearch, the search field, so the "Password" part is wrong. The name was probably carried over from elsewhere. I'm renaming it to plain imm. The call to hideSoftInputFromWindow and everything after it stay exactly the same.

The same cleanup applies in the related spots. In CustomerFragment, the string holding R.string.app_name becomes appName. In RegisterBiometricScanFragment, the card_view_text TextView becomes cardViewText. In SiteLinkListAdapter, convertAuthResult becomes setSiteLinkViews, which means updating its single caller in onBindViewHolder and the comment in onCreateViewHolder that names it. Every rename is local or private, so nothing outside these files should refer to them, though a quick search is worth it. There is no behavioural change to test. A compile plus a check that search still hides the keyboard is enough.